PrivacyFragment still extends the unclearly named base class v_2 instead of the standard AndroidX Fragment, unlike the other screens being moved over. It should extend Fragment directly so the whole fragment layer uses one readable, consistent base.

Right now PrivacyFragment subclasses v_2. It imports that base from androidx.fragment.app next to the ordinary Fragment import, which is already there. What v_2 is meant to be is unclear. The sibling screens are all moving onto Fragment: InstructionsFragment, FeedbackFragment, ChipFragment, ListFragment and HomeFragment. Where they overrode short names like I, K and Q, those become onCreateView, onDestroyView and onResume. Leaving this class alone would keep v_2 alive for no reason.

The fix itself is small: switch the superclass to Fragment() and drop the now-unused v_2 import. I keep the Fragment import that is already present. The risk sits in the rest of the class. Any override or call that still uses the short accessor names, such as q(), X(), x() or B, needs to move to the Fragment API as well, or it will no longer compile or override anything. That still needs a look through the body, including the backCallback setup and the binding teardown. To test it, open privacy from the drawer and check three things: the layout inflates, the drawer stays locked, and back returns home.